Image loading in the backpack screen and across the app goes through the in-house `com.elnedex.view.ImageLoader` wrapper. It should go straight to Glide, so the codebase has one image-loading entry point. Every existing load must keep its current URL, placeholder and target view.

Right now `MineBackpackActivityV2` shows a single recommended item through two loads. One puts `item.imgPath` into `mImageSingle`, and the other puts the original-size `item.image` into `mIvSingle`. Both set the `icon_image_load_default` placeholder and go through `ImageLoader.with(this)`. The call chain (`with`, `load`, `placeholder`, `into`) already follows Glide's builder shape. Other call sites use `.transform(...)` and `.apply(ImageOptions.avatarOptions())`, so the wrapper is probably a thin pass-through over Glide. Swapping the entry point for `Glide.with(...)` and changing the import should be enough, with no change to the calls that follow.

`with` gets an Activity, Fragment, View or Context depending on the caller, and I have to confirm that Glide's overloads accept each one the same way. This matters most for lifecycle scoping in adapters and custom views. The same swap has to happen in every file that imports `com.elnedex.view.ImageLoader`, both Java and Kotlin. After that I should check whether anything still imports the wrapper. A build, plus opening the backpack screen to see both images and their placeholders, is the check here.